ConnectionManager's event-handling methods carry stray numeric suffixes, such as onNetworkConnected3, onPrefsChanged2, onTimeToRecover2 and closeConnectionIfNeeded2. The names are confusing and suggest there are other variants. The methods should have their plain names, with every caller and doc comment agreeing, and behaviour should not change.

ConnectionEventsBinder wires network, preference, account-start, recovery, delayed-close and force-open events to ConnectionManager through methods with trailing digits. The same suffixes appear on private helpers such as getPolicy2, getConnectionMode2 and shouldCheckMail2, and in doc comments that mention cancelCloseTimer2. The digits carry no meaning I can rely on, and the mix of 2 and 3 hints at versions that should not exist. I'm dropping the suffix everywhere instead of adding plain-named wrappers next to the old ones. Wrappers would keep two names for one action, and the confusion would stay.

A rename only works if every reference moves at once. That covers the public handlers in ConnectionManager, the small listener classes (NetworkConnectedListener, PrefsChangedListener, AccountStartedListener, TimeToRecoverListener), SyncTask's call to closeConnectionIfNeeded, and the comments that name these methods. The bodies stay untouched, so the logic does not change. I still need to check that none of the plain names already exists in ConnectionManager, because that would make the rename an overload or a clash. A compile catches any missed call, though not a missed comment. Existing tests of connection behaviour should pass unchanged once their calls use the new names.